Dispatching a request to show the sleep graph info page (CameraAction2.Info) does nothing today: no info page appears, because only the sleep status and oxygen history pages are wired up. Users should see the sleep graph explanation tooltip, and a test should guard it.

MainActivity's infoPage maps a CameraAction2 to a Fragment. PlayAction gives SleepStatusInfoFragment and InfoDestination3 gives GlobalHistoricalGraphsOxygenInfoFragment. Anything else falls through to null, so CameraAction2.Info produces no fragment and the info container stays empty. The fix is one more branch that builds SleepGraphInfoFragment.newInstance(babyName()), importing it like the other two. That fragment probably inflates through the SleepGraphInfoBinding, which has a title, a body and a close button. I keep the `else -> null` fallback so other actions behave as they do now. I don't add a second routing path, because the when expression is where these pages already get chosen.

In MainActivityTest I extend the existing flow. It already shows InfoDestination3, clicks upNavigation, and asserts the page is Closed. After that I dispatch ShowInfoNavigationAction(CameraAction2.Info) and assert that the fragment found by ID in R.id.info_container is a SleepGraphInfoFragment. This also checks that a new info page still mounts after one has been closed.